Two bugs show up on the now-playing screens when a streamed song plays.

First, "Add to playlist" from the overflow menu should put the currently playing online song into the online favourites on every now-playing screen. Today it can add a stale or missing entry instead, so users don't get the song they chose.

Second, the once-a-second progress ticker can keep running after the screen is destroyed. A second ticker can start and stay alive, and the time display keeps changing after the player is gone. That wastes work and can touch views that are dead.

Both need fixing and covering by tests.

On each now-playing screen, the "Add to playlist" handler reads the current song fresh with storageUtil.loadAudio().get(storageUtil.loadAudioIndex()) to decide between the local and online paths. The online branch then ignores that value. In NowPlayingScreen2, 3 and 4 it adds the fragment field (the Screen.this.songInfoModel form), and the existing comments in 2 and 4 even say so. SlidingUpPanelFragment adds a different variable, songInfoModel, rather than songInfo. Whatever that field holds was set at some earlier point, probably onResume, so after the track changes it can be stale or null. The fix is to pass the freshly loaded local model in every online branch. Making the field fresher instead would still leave two sources of truth. I also rewrite the comments that describe the old behaviour.

The ticker problem is in each screen's Handler(MediaPlayer) method. Every call builds a new self-reposting runnable and stores it in the runnable field. Nothing removes the previous one, so onDestroy can only cancel the latest and earlier loops keep reposting themselves forever. The handlerIsRunning guard in NowPlayingScreen3 reduces this but does not prevent it, and the other screens have no guard at all. The minimal fix is to call mHandler.removeCallbacks(runnable) before replacing the field, so only one loop ever exists. On the first call the field is probably still null, and I think removeCallbacks with null does nothing, but that needs a quick check. Tracking every posted runnable in a list would also work, but it is more state for no gain.

The existing test only covers one online song on one screen and only checks that the stream plays. I extend it to loop over all four screens. For each screen it:
- calls storage.setSelectScreen;
- registers a distinct stream per iteration by varying the track id;
- taps a different row per screen;
- waits until the player is playing that exact data source, not just any stream;
- expands the sliding panel and opens the overflow menu through ShadowPopupMenu;
- clicks the add-to-playlist item at index 3;
- picks the first row in the dialog's playlist RecyclerView, which needs an explicit measure and layout before the view holder exists.

It then asserts that loadOnlineFavSongs() at that screen's index has the current song's name. This pins the favourite to the song actually playing and catches the stale-field bug, provided favourites append in order.

For the ticker, the existing album test already destroys the controller. I add a check after that: read the time text, let 2000 ms pass, and assert the text is unchanged. If any ticker outlived onDestroy, the text would move. Only the favourites test needs the new ShadowDialog import.